The flash screen opens with the wrong object: for the requested object type it shows the first entry of a different type instead of the matching one. Separately, granting the camera permission does nothing, because the permission result is never recognised. The screen should show the matching object and react when the user grants the permission.

In onCreate, the loop over tipoOggetto.getOggetti() continues whenever an entry's "IdTipoOggetto" equals the requested idTipoOggetto. So it skips exactly the entries we want and stops on the first one that differs. I am negating the condition so non-matching entries are skipped and the first matching one is taken, and rewriting the comment to match. The comparison still boxes the long, so it only matches when the map holds a Long. That deserves a look, but it is outside this fix. A test should feed a list with a non-matching entry before a matching one and check that the matching one is used.

PERMISSION_REQUEST_CODE is hardcoded to 101 and compared in onRequestPermissionsResult(). The request itself is sent by PermissionsUtils.checkForPermissionsFlash with its own code, so the two can drift apart and the result is silently ignored. Pointing the constant at PermissionsUtils.REQUEST_CODE_FOR_PERMISSIONS_FLASH keeps a single source of truth instead of duplicating a number. A test should check that a grant delivered with that code reaches the flash setup.